Two problems show up in the Sud game view. First, after a match ends, tapping the settlement screen's "again" button does the same thing as "close": it tells the game the player is leaving. That makes it impossible to rejoin for another round. Second, when Dart creates a second game view, the earlier session's game keeps running and its lifecycle observer stays registered. Wanted: "again" rejoins the game, and creating a new view releases the previous session the way ending a game does.

Right now the settle-close and settle-again handlers in GameSession both call notifyAPPCommonSelfInV2(false, -1, true, 1). The comment even says the two calls are identical. The again handler should send isIn true, and keep the random seat, seat -1 and team 1, so the player re-enters rather than leaves. I'll fix that comment as well. In GameViewFactory, each create that has arguments builds a fresh GameSession and overwrites the field. The comment there admits that destroyGame is not called here on the session being replaced. I'll do what endGame does: if a session exists, call destroyGame on it and remove lifecycleObserver from its view model with tlvhz, then build the new one. The null check covers the very first create. While I'm in there I'll also fix the log line, which prints a literal "$userId" instead of the value.

For tests, the existing events test should look at both notifications separately. The close one carries isIn false. The again one carries isIn true with seatIndex -1, isSeatRandom true and teamId 1. I also want a new test that loads a game, creates a second view, and then checks three things: the old game is destroyed, the old view model's observer collection is empty, and the factory holds a different session.